The screen tests press back buttons by calling performClick on a view looked up by id. That skips what a user's finger actually reaches, so a back button that is covered, mis-sized or wired to the wrong view still passes. The tests should tap the visible "返回" the way a user would.

Right now each back tap is a Ui.click on an id such as ac_book_detail_back, ac_book_comment_list_back or ac_read_book_back. That helper calls findViewById(id).performClick() straight on the view. It never checks that the view is shown, has a size, or is the thing under the visible label. Because it is keyed to an id, it proves the listener works but not that a tap on the screen gets there.

The plan is to tap by the word instead. I'll add a helper to Ui that finds views whose text contains "返回" with findViewsWithText and asserts that the last one is shown with a nonzero width. It then dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre through the decor view, so hit-testing decides which view gets the tap. If more than one view has the word, it takes the last match, probably the topmost. In this file the three back taps switch to tapping "返回", and the isFinishing assertions stay as they are, so each test still checks that the screen really closes. Other test files need the same switch. The layouts probably need a look too, to confirm each back control really shows that word.